The view bindings call an unclear helper, `f.d`, through one-letter methods such as `d.e`. Nobody can tell from these calls whether a lookup is required or optional. I want these bindings to use the standard, readable ButterKnife lookup calls so the intent is clear and the code is easier to maintain.

Today `PeopleSeenSectionViewHolder_ViewBinding` fills `tvTitle` and `ivIndicator` through `d.e(source, id, description, class)`. The name says nothing about the behaviour. From the other bindings I can tell that `d.e` is the required, typed lookup. `d.c` is the optional one, `d.d` finds a plain required view, and `d.b` casts a view that was already found. I am swapping these across the binding classes together. Doing it file by file would leave the project with two styles of lookup.

In this holder both fields are required, so I map `d.e` to `Utils.findRequiredViewAsType`. I keep the ids `tv_title` and `iv_indicator`, the field description strings and the target classes exactly as they are. The `f.d` import goes, and `butterknife.internal.Utils` replaces it. A test should bind a layout that has both ids and check that both fields are set. It should also check that a missing id fails with a message naming the field.